The team-module UI tests are brittle. They poke views directly with performClick, assume a paged list holds exactly one page of rows before they check it, and trigger "load more" by calling autoLoadMore(0) and then waiting. If the first load happens to bring in extra rows, or a click does not run through the real tap path, these tests fail or wait for a count that never comes. I want the merchant, member, debt and tab tests to drive the screens the way a user does and to keep passing however the paged loading is timed.

Right now MerchantTest reads row text through texts(recyclerView) and clicks mem_deal with performClick. In the rate-record test it waits until DealRateRecordActivity's adapter holds exactly 5 items, then calls mRefreshLayout.autoLoadMore(0) and waits for exactly 6. The exact 5 is the weak spot. If the second page lands before the first check, that condition can pass by too quickly and the wait probably times out. The same pattern shows up in TeamMemberTest's month list and in TeamTabTest's merchant list, so a fix in only one place would leave the others flaky.

My plan is to put the interactions in the shared TeamTest base. I'll add tap(view) to stand in for direct performClick, and rows(recyclerView) to collect the text of the laid-out rows. I'll also add loadMore(refreshLayout, condition), which triggers the load-more and waits until the condition holds. Then the first-page wait can be loosened to at least 5, and the final expectation stays an exact 6.

I'd rather not keep adding Looping calls and autoLoadMore calls in every test. I still need to check how SmartRefreshLayout's load-more fires under Robolectric before I write the helper. Other files change with this one. Toast checks move to showedToast, and the debt checks read the latest dialog's text where the message appears in a prompt instead of a toast. The tests should still pin the same facts: the 1680.40 and 750.50 totals, the SN:SN10000001 row, and a full count of 6 once paging is done.